The keys help screen shows "Back" on its left soft key. The screen's own text already says that 5 or fire goes back, so the visible "Back" label is redundant. The label should be hidden while that key keeps working as back.

Entry 57 is the keys help screen. It is built with PackGen.frame(e, "Keys", -44, "Back", 0, ""), so its left soft key carries the command -44 and the text "Back". The body label already ends with "Here: 5 or fire goes back.", and hideRight(e) handles the right side. The fix is to pass an empty string as the left label but keep -44. Clearing the command too would break back navigation, because 5 and fire trigger that soft key on this screen. I'll add a short comment saying this, so nobody later treats the empty label as a sign that the key is unused.

One thing still needs checking: how frame and the renderer treat an empty label. A blank soft key should still take key presses and should not draw an empty box. A test should confirm that entry 57's left soft key still has command -44 with no text, and that pressing 5 or fire leaves the screen.